The conversation list on the main screen has no Robolectric test coverage. We want tests for it: rows show names, snippets, dates, read/total counts and new, draft and error marks; a tap opens the chat; a long press can view, call, show the contact and delete. The tests must run deterministically and be able to wait until contact names are resolved.

The test harness in Start inserts messages into content://sms with address, type, body and read, but it never sets a date. Messages inserted in the same test can therefore share a timestamp or take whatever the provider defaults to. The list's snippet and date column, and the order of the rows, then depend on timing. To make "latest message" and row order predictable, I keep a static counter seeded from System.currentTimeMillis() and give each inserted message the next value, ++time. Later inserts are then always newer, and the date still formats as a real clock time. That matters because a test asserts the HH:mm pattern.

Some tests also need to know when the SMS service has resolved contact names, because before that the rows show raw numbers. I add a smsService() helper that binds the SMSService, setting it up through service() if it is not yet running, and wraps the binder with ISMSService.Stub.asInterface. Tests can then poll getIDs(name) without building their own connection. The service is cached in running, so every call reuses the same instance. The popup item labels also have to be reachable from tests, so SMSClientCommon.mItems becomes public, and the duplicate copy in the other class now refers to it. The tests should check the counts, the visibility of the marks, the chat intent's smsto data, and the long-press actions.